Several places open SharedPreferences with a bare 0 as the mode argument. Examples are the video import, new-flag and revenue stores and the app-rater counters. The literal hides what is meant, and readers have to recall that 0 means private mode. The mode should be spelled out so the code reads clearly and is easy to review.

Right now the StorageBO constructor calls getSharedPreferences with 0 for VIDEOS_IMPORT_PREFS_NAME, VIDEOS_NEW_FLAGS_PREFS_NAME and REVENUE_PREFS_NAME. The same literal turns up in DatabaseHelper, where it builds an editor for the new-flags prefs, and in Encouraging's openEditor, getCount and isDontShowAgain for PREF_NAME_APP_RATER. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken in behaviour. The problem is readability, and the risk that someone later copies the pattern and puts in a different number. I'll swap each literal for Context.MODE_PRIVATE rather than add a shared helper that opens prefs. A helper would be a bigger refactor for what is only a clarity fix.

Because the constant equals 0, the same files open in the same mode and the stored data is untouched. No migration is needed. The remaining files probably still need a search for any other getSharedPreferences call that passes a raw number. The lookup helpers should still read the launch count and the don't-show-again flag as before, so a test only needs to confirm that existing reads and writes work the same way.